The podcast player screens can crash. When the asset-info task runs before a playlist is loaded, it reads the playlist folder and throws a null pointer exception. The cached-file check can also fail if the audio cache service is cleared partway through. Both cases should degrade gracefully.

Today `isCachedFilePresent` reads the `audioCacheService` field twice: once for the null check and again to call `getFilePath`. If something clears the field in between, probably a service disconnect on another thread, the second read can be null and throw. I'll read the field once into a local and use that local for both the check and the call. Adding locking would be heavier and isn't needed for a single read. In the asset-info branch, `playlist.folder` is dereferenced directly even though `playlist` can still be null when the task runs.

I'll guard that read so a null playlist gives a null folder. The existing null-or-empty folder check then opens the bare URI. The same two fixes belong in each of the sibling Podcast activities, which share this pattern. Tests should check three things: a null playlist opens the asset by its URI alone, folder "audio" with "ep1.mp3" still opens "audio/ep1.mp3", and a null cache service returns false.